The bottom-sheet click listeners on the employee and friend rows get their inflater and dialog context through the fragment methods p() and d(), whose meaning is unclear. They should use the fragment's standard inflater and hosting activity instead, so the code is readable and maintainable. The sheet's behaviour should not change.

Right now BottomSheetShowListener.onClick inflates modal_bottomsheet through holder.fragment.p() and builds a BottomSheetDialog on fragment.d(). From how they are used, p() probably returns a LayoutInflater and d() probably returns the hosting activity, but the names say nothing. Sibling listeners even construct android.support.design.widget.x, which is equally opaque. I'll use getLayoutInflater() and getActivity(), and name BottomSheetDialog explicitly wherever x appears. The same pattern sits in several listeners, so I'll change them together to keep them consistent.

I still need to check that the support-library Fragment in use exposes a public no-argument getLayoutInflater(), because older versions only had the Bundle overload. getActivity() can return null once the fragment is detached. A tap on a visible row probably means the fragment is attached, but that is worth keeping in mind. Everything else in onClick stays as it is: setContentView, setCanceledOnTouchOutside(false), and the reassignment of refreshLayout on each tap. A test should confirm that tapping opens the sheet, an outside touch leaves it open, and back still cancels it.